The shared-preferences helper names its write and clear methods putString2, putBoolean2 and clear2, and the HTTP helper is HttpUtils2. The "2" suffix means nothing, which makes callers harder to read and to discover. The methods should go by plain names (putString, putBoolean, clear) everywhere, with behaviour unchanged.

SharedPrefs exposes putString2, putBoolean2 and clear2. Each one simply writes to, or clears, the underlying preferences and then calls apply(). Nothing in the class explains the suffix. Callers use these names in JDSDK, where the gameUserId is saved on each login branch, in LoginHelper, which stores token, name, pwd and flag, and in ExitDailog, which clears on logout. LoginHelper also goes through HttpUtils2. I'm renaming the methods to putString, putBoolean and clear rather than adding plain-named wrappers, because keeping both names would leave two spellings for the same call.

Every caller has to move to the new names in the same change, including the tests. In this test, the saved token that no longer decrypts is written with putString2. PayTest seeds its token the same way. The remaining call sites probably need a search across the project. The tests should still show the same behaviour: a token encrypted under another key is sent empty without crashing, and the rename route still reports the new player name.